Pose data is loaded into a model whose fields are named for a different kind of content. The "category" column is stored as a level, "ability" as a category, "instructions" as a thumbnail URL, "benefits" as a background URL, the variations as audio and video URLs, and "precaution" as a summary. Every screen and test that reads a pose has to know this odd mapping, and it is easy to read the wrong one. Each pose attribute should be stored and read under its own name, and the list filters and detail screen should behave exactly as they do now.

The repository builds a ProgramSummary from a pose row in two places: once for the pose list and once for the full detail lookup. Both fill it through setters that don't match the columns. "category" goes into setLevel, "ability" into setCategory, and "imageName" into setImageUrl. In the detail query, "otherNames" becomes the instructor, "instructions" the thumbnail URL, "benefits" the background URL, "beginnerVariation" the audio URL, "advancedVariation" the video URL, and "precaution" the summary. The data itself is right. Only the names are wrong. Because of the mismatch, the dictionary fragment needs a comment saying that ability buttons match on category, and that is a trap for anyone editing the filters.

I'm renaming the model's fields and accessors so they follow the columns: otherNames, category, ability, imageName, instructions, benefits, beginnerVariation, advancedVariation and precaution. Then the repository maps each column to the setter with the same name. I'm keeping ProgramSummary as the class and keeping equality based only on the id, so any list code that depends on contains or indexOf is unaffected. I could leave the model alone and add comments or wrapper getters, but that keeps two vocabularies alive, and readers would still see getThumbnailUrl returning instruction text.

The riskiest part is the swap between category and ability. The old code put the "category" column into a field called level and the "ability" column into a field called category. If only the repository changed, every getCategory caller would quietly start getting the type value instead of the ability value. So each caller has to change along with it. filterByType has to read getCategory, filterByAbility has to read getAbility, and PoseActivity has to read instructions, benefits, variations and precaution by their real names. It should keep its behaviour of hiding an empty section's title together with its body. Anything else in the project that calls the old getters probably has to be updated too. The compiler will catch removed accessors, but not a getCategory call whose meaning has changed, so those need checking by hand.

The repository tests should confirm that the list query returns "Resting" from getCategory and "Beginner" from getAbility for the first pose. For the detail lookup on pose 1, each text field should come back through its matching getter. For pose 10, benefits and precaution should be empty strings, and a lookup for id 99 should still return null.